The MediaGen editor peer builds its failed editing-request futures through the opaque helper `arxe.aW`. Readers cannot tell from that call that an already-failed future comes back. The same helper, and its sibling `arxe.aX`, appear across many async code paths. The goal is for these spots to state plainly, through the standard Guava futures API, that they produce an immediately failed or immediately successful future. Behaviour must stay the same, and the async code should become easier to read and maintain.

In `MediaGenEditorPeer`, three early-exit branches set `editingRequestFuture` to `arxe.aW(new IllegalStateException(...))`. The first fires when the preview image view has no drawable yet. The second fires when `findAssetReference` finds no image asset in the last request's response. The third fires when the external post lacks the id bit. Each branch only needs a future that has already failed with that exception, so downstream handlers see the error. The name `arxe.aW` says nothing about that. Its sibling `arxe.aX` is used elsewhere to wrap a plain value.

I'll use `Futures.immediateFailedFuture` from Guava, since the class already imports `ListenableFuture` from that package. I'll also add the `Futures` import. I'm not writing a local helper or keeping a wrapper, because the standard name documents itself. The exception types and the "Image view drawable not ready", "Unable to find the image assets" and "Unable to get the external post id" messages stay exactly as they are. Whatever consumes `editingRequestFuture` should see the same failure it sees today. That holds only if `arxe.aW` really is a plain immediate-failure wrapper, so I'll confirm its definition first.

The same swap belongs in the other classes that call these helpers: `aW` becomes `immediateFailedFuture` and `aX` becomes `immediateFuture`. Each needs the import, or a fully qualified name where adding an import is awkward. A test should check that each of the three failure branches yields a future that is done, and whose `get` throws an `ExecutionException` wrapping an `IllegalStateException` with the matching message.